When I switch back to the "all" order tab while logged in, the list reloads at whatever page I had scrolled to instead of starting fresh from page 1. The payment-in-progress and paid tabs do the same. Each tab should reload from the first page whenever it becomes visible.

In AllFragment, setUserVisibleHint reacts to each visibility change. The logged-out branch already sets page back to 1 before showing the login prompt. The logged-in branch just calls initData with whatever page holds. After paging further down, that is a later page, so the reloaded list probably starts partway through or ends up mixing old and new data. The fix is to set page = 1 in the logged-in branch before initData, matching the logged-out path. I am leaving initData alone because it is probably also used by the load-more path, where the current page has to be kept. I update the doc comment to say the tab reloads from page 1.

PaymentingFragment and PaymentedFagment have the same logged-in branch, so they get the same reset. This hook can fire before onCreateView. Setting a field is harmless then, but whatever initData does with the list still needs a check. A test should scroll past page 1, hide the tab and show it again while logged in, then assert that the request asks for page 1.